The attachment edit screen hard-codes its activity request and result codes as bare numbers: the code used to start it, the code used to open the big-image viewer, the result it returns to ask the caller to refresh, and the result code it expects back from the picture library. Other screens that launch or answer this one have to match the same magic numbers by hand, which is fragile and hard to follow. These codes should come from the project's shared definitions so every screen agrees on them, with behaviour otherwise unchanged.

Right now the launcher helper calls startActivityForResult with 10001, both image-preview paths pass 10010 to ImageShowActivity.launch, the save path calls setResult(10008, intent) after putting the launch position and the attachment uid into the intent, and onActivityResult accepts picture-library results only when requestCode and resultCode are both 60000. None of these numbers is named, so whoever handles the result on the calling side has to know the same literals. That coupling is the whole problem, and it is not visible from either end.

Since no other code file changes alongside this, the project's Constants class probably already holds ACTIVITY_REQUEST_CODE, SHOW_BIG_IMAGE_REQUEST_CODE, ASK_FOR_REFRESH and SELECT_PICTURE_LIB_RESULT_CODE, and other screens probably use them already. Reusing those is better than adding private static fields here, which would only move the duplication. I still need to check that each constant holds the same value as the literal it replaces; if, say, ASK_FOR_REFRESH is not 10008, the caller's onActivityResult stops matching and the row never refreshes. The comment near setResult still says 10008, so it should be checked against the constant's value. I am leaving the requestCode == 60000 half of the picture-library check as a literal for now, because I can't confirm the request side uses the same constant as the result side.

A test, or at least a manual pass, should confirm the calling screen still refreshes the edited row after saving. It should also confirm that tapping an image in either preview path opens the viewer, and that choosing photos from the picture library still adds them with "-1" as the local path and the upload marked successful.